The helper that formats radio frequencies for the panel (Hz grouped in threes with dots, e.g. 145.800.000) is named ByteFormatter. The name suggests byte sizes, which misleads anyone reading the pager or stats code. It should be named for what it formats, frequencies, with no change to the output.

The class only turns a hertz value into dotted groups of three, like 145.800.000, but it is called ByteFormatter. In PagerContent, a transmitter's Doppler-corrected downlink low frequency is formatted through it, and so is the uplink when present, joined with " / ". A null downlink shows "-". StatsUpdater uses the same class for its TX and RX texts and falls back to "---" when a frequency is null. A reader seeing ByteFormatter.format next to frequency fields could expect kilobytes. I will rename the class to FrequencyFormatter and keep its body and its format(long hertz) signature as they are, so that this is a pure rename.

Adding a second, correctly named class alongside the old one would leave two names for one thing, so I will rename rather than wrap. Every call site has to follow, including these two files and any others that still import or call ByteFormatter, which I still need to look for. The output does not change, so an existing formatting test only needs its class reference updated. It should still pin "145.800.000" for 145800000 Hz, while the "-" and "---" fallbacks for null frequencies stay in the callers, since format(long hertz) never receives a null.